The moments test helper seeds a moment whose ctime is in seconds, while moment timestamps elsewhere are now in milliseconds. The seeded moment should sort as the newest, at a later millisecond than every stored moment. Its version should also agree with its ctime, so ordering and freshness checks stay consistent.

Right now the helper starts ctime at System.currentTimeMillis() / 1000, a seconds value. It then raises it above every stored moment's ctime plus one. Its version is set separately from System.currentTimeMillis(). Moment ctime values probably now count milliseconds, so a seconds-based start would sit far below real data. The max loop would still win, but the fallback for an empty table would then be a tiny number. Beyond that, version and ctime come from two unrelated clock reads, so they can drift apart.

I'll start ctime from the millisecond clock, and the comment changes to say millisecond. The plus-one bump then means one millisecond, so the moment is still strictly newest. I'll derive version from ctime times 1000 rather than a second clock read, so the two are tied and stay in step even when the bump moves ctime past the current time. A test should pin down that the seeded moment sorts first and that its version follows its ctime. Other files that read ctime probably need a look for leftover seconds conversions.